On videos that carry a rotation tag (for example, portrait clips recorded on phones), the watermark lands in the wrong spot. It can end up transposed or mirrored away from where the user placed it. It should appear exactly where it was positioned on the upright preview, whatever the rotation.

Right now the position step takes the point the user picked on the upright display (displayX, displayY). It normalises videoRotation into rot. Then, for 90, 180 and 270, it maps the point back into stored-frame pixel coordinates before building the overlay expression. That mapping would be right if the filter graph worked on the raw stored frames. But FFmpeg auto-rotates input frames upright before filtering, so the overlay already sees the upright frame. Converting the point again moves it into a rotated coordinate space, and that is why the watermark drifts on rotated clips.

The fix is to pass the display coordinates straight through as xRaw/yRaw for every rot. I'm keeping those names and the rot computation so the later overlay clamping expression keeps working unchanged. Rotating the watermark or the filter instead would fight FFmpeg's autorotate behaviour. One thing still needs a look: whether the width and height used for clamping and for the target size still match the upright frame. A test should place a marker on 0°, 90°, 180° and 270° clips and check that it ends up at the same upright position.